The fragment_base binding class, and several other binding classes next to it, will not build against the androidx data binding and annotation libraries. They import unclear types such as d.b.i0, d.b.j0, d.l.c0_2 and d.l.m_2, and they call ViewDataBinding.f0 and ViewDataBinding.l, which the public ViewDataBinding API does not offer. These classes should be written against the real androidx API so the project compiles and the code can be read. Public field names, layout resources and inflate/bind behaviour should stay as they are, so existing callers keep working.

FragmentBaseBinding already extends androidx.databinding.ViewDataBinding. Its fields, parameters and return values are still annotated with @i0 and @j0, though. The three stub fields leftItem, centerItem and rightItem are typed as c0_2. The short inflate and bind overloads get their default component from m_2.i(), and the component-taking overloads call ViewDataBinding.f0 and ViewDataBinding.l. It is unclear what these names stand for. What is clear is that they are not the androidx types and methods the class is built on, so the file cannot compile against the library it extends.

From how each name is used, I can tell what it stands for. @i0 marks values that are never null and @j0 marks ones that may be null, so they map to androidx.annotation.NonNull and Nullable. c0_2 wraps a view stub, which is ViewStubProxy. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). f0 takes an inflater, layout id, parent, attach flag and component, which matches ViewDataBinding.inflateInternal. l takes a component, view and layout id, which matches ViewDataBinding.bind. The bind result is still cast to FragmentBaseBinding, so a view holding a binding of another type still fails with ClassCastException. The cast on inflate is not needed because inflateInternal is generic.

The code offers another route: keep the short names and add small classes under d.b and d.l that forward to androidx. I don't want that. It keeps names nobody can read, duplicates the library, and leaves every binding tied to a shim. I will use imports rather than fully qualified names in this file, because it already imports ViewDataBinding and the other layout-based bindings such as HeaderDayRunBinding follow the same style. ActivityBaseBinding uses fully qualified androidx names, and I will leave that as it is.

Behaviour must not change. Every inflate and bind path must keep naming R.layout.fragment_base. The two-argument inflate must keep passing a null parent and false for attachToRoot. The three-argument inflate must keep passing the caller's root and flag through unchanged. The @Deprecated markers on the component-taking overloads stay. The bind overloads carry no return annotation today, and I will leave them that way. The constructor keeps its parameter order: three layouts, then three stub proxies. The field comment that talks about c0_2 needs its wording updated too, or it will describe a type that no longer exists.

This is not confined to one file. ActivityBaseBinding, HeaderDayRunBinding and ItemGuessYoulikeBinding need the same treatment, and probably other bindings as well. The concrete subclass that calls this constructor, probably an Impl class, must now pass ViewStubProxy instances, so it needs a look. Any caller that declared a variable of type c0_2 for leftItem and the other stubs also needs a look, and should probably change to ViewStubProxy. Once all of this is done, a project-wide search for imports from d.b and d.l should come back empty.

A test should inflate fragment_base through each overload and check that headerLayout, contentLayout, footerLayout and the three ViewStubProxy fields are non-null. It should check that the two-argument inflate does not attach the root to any parent. It should check that bind on the inflated root returns a FragmentBaseBinding. It should also check that binding a view that belongs to another layout's binding raises ClassCastException.